Keyboard layout definitions have no way to say which half of a split layout a key belongs to. Authors need to mark keys as left or right half, and the setting should carry through default key attributes and per-key overrides.

In KeyboardLoader, each key's attributes are built by taking the override value from its KeyOriginData when one is present and otherwise the default's value, using o.x ?: d.x for fields like alignFormula and alignParentRight. A splitMode field is being added as a nullable Int on KeyOriginData and as a non-null Int on KeyData defaulting to 0, where 0 means left and 1 means right. Without a matching merge entry, a splitMode set on a key or on the defaults is probably dropped, so every key would land on the left half.

I will follow the existing pattern and add splitMode = o.splitMode ?: d.splitMode next to alignFormula. That keeps override-then-default behaviour the same as the other alignment fields instead of special-casing it. I still need to check where the merged origin data becomes KeyData and make sure a null falls back to 0 there. A test should pin three cases: an override of 1 over a default of 0 gives 1, no override inherits the default, and no value anywhere ends up as 0.